The exercise-data holder FlexEnt02 has renamed its per-exercise fields, for example to title10, desc10, gif10, video10 and secsExercise. ExerciseFragment10 still reads the old names like exercise10Title and exerciseSeconds, so it no longer compiles. It needs to read the same title, description, GIF, video, spoken cue and duration from the new names, with no change in behaviour.

ExerciseFragment10 fills its title, description, gifUrl and videoUrl from FlexEnt02's exercise-10 fields in onCreateView. It takes spokenInstruction from exercise 11's title, because that cue is announced before the pause after this exercise. Later it parses FlexEnt02.exerciseSeconds into durationSeconds. All five of the exercise-related fields and the duration string now have new names in FlexEnt02, so every one of these reads breaks. The fix is a straight rename: title10, desc10, gif10, video10, title11 and secsExercise. The cue must still point at exercise 11, not 10, so I keep that off-by-one on purpose.

I won't add aliases or getters to FlexEnt02. Sibling fragments such as ExerciseFragment01 and ExerciseFragment11 move to the same names, and consistency matters more. The parseInt call and its documented NumberFormatException and zero-duration risk stay as they are; only the source field changes. Other FlexEnt02 consumers probably still need the same update. A test should check that the fragment shows title10 and speaks title11.